The fragments wrap each view and activity lookup in two casts, a parenthesised cast around an already typed Class.cast call. Every label assignment and the action bar title line repeats this, which makes the code noisy and draws redundant-cast warnings. The lookups should read cleanly with one cast each, and behaviour must not change.

In onViewCreated, SessionFragment fills the title, speaker, description and time labels, and each lookup reads like ((TextView)TextView.class.cast(...)). The action bar title is set through ((MainActivity)MainActivity.class.cast(getActivity())). Class.cast already returns the target type through its generic, so the outer parenthesised cast adds nothing. It only clutters the line and triggers redundant-cast warnings. I keep the Class.cast form and drop the outer cast rather than switching to plain casts. That is the smaller edit, and the runtime check stays the same: a wrong view type or host activity still fails with a ClassCastException, as the comment about MainActivity expects. The time label keeps getting item.room, and the date format keeps its pattern. Neither is touched here, even though the id and the value look mismatched.

The same double-cast pattern appears in SettingsFragment, VenueFragment and VenueMapFragment, so I clean those up together. I also fold the throwaway local in ArticleFragment.onCreateView into a direct return. No new test is needed beyond checking that the build compiles and the screens still show the same text and titles.